EditAddressContent keeps a tableType field that it stores from its constructor and never reads. The address update does not need the table type, because update/address finds the address by its id in either table. The dead field misleads readers and should go. The constructor keeps its signature so callers are unaffected.

Right now EditAddressContent copies the tableType constructor argument into a private final field. The class comment says "the table type is kept but not sent". Nothing in the class reads the field. update/address looks the address up by id in either table, the same way AddNewAddress's edit mode relies on, so the value is not needed. A field that is stored but never read suggests it matters somewhere, so I'm dropping the field and its assignment. I'm keeping the tableType parameter so EditAddressActivity and any other callers compile unchanged. Changing the signature would ripple into callers for no benefit. The comment gets reworded to say the table type it is given is not used.

TestScreen has the same problem with its unused activity field, and it gets the same treatment there. Behaviour should not change at all. A check only needs to confirm that the form still fills in from the extras and that the update still goes out by id.